The test classes' KDoc comments carry area and item codes, such as "Area H:", "H6:", "H8:", "C1:" and "Area M … (M3)". These codes point at a plan that a reader of the tests does not have. To anyone opening the suite they are noise, and they also risk going stale. I want every class and test comment to say plainly what it covers, with no codes, so that each comment stands on its own. This applies to the chat tools tests and to the other test classes that use the same scheme.

In ChatToolsTest, the class comment opens with "Area H:". Several test comments open with "H6:", "H1:" or "H8:". Two tests share "H8:", so the code does not even pick out a single test. The text after each prefix already describes the behaviour well. Examples are a picture sent with the form showing on the sender's side, the doctor reading beside the floating spread, and a notification opening its chat over Main. So the fix is to drop the prefix and capitalise the first word of what remains. I prefer this to keeping the codes and adding an index somewhere, because an index is one more thing to maintain and nothing in the tests needs it.

The same scheme runs through the other test classes: SearchTest, OrdersTest, MineTest, OrderDetailTest, HealthTest, MembershipTest, SpecialtyTest, WalletTest, SettingsTest, DoctorToolsTest and DiseasePickTest. I handle them all together so no class keeps the old style.

A few spots need more than deleting a prefix. In OrderDetailTest the codes sit in parentheses inside the sentence ("(M3)", "(M8)", "(M10)"), so the sentence has to be reworded. In OrdersTest, "Area M, after buying" becomes "The shop after buying", so the subject is still clear. In SearchTest, an inline code comment says "another patient than C1's", and it must now refer to "the test above". I should search the test sources for any remaining letter-number references in comments.

This only touches comments. Test names, annotations such as @Config, and bodies stay unchanged, so there is nothing new to test. The suite should simply compile and behave exactly as before.